The rules test spells out the fully qualified libGDX collection type every time it builds a list of played cards, which is noisy and out of step with the rest of the code now moving to the plain `Array` name. Tidy the test so it reads like the surrounding code, with its behaviour unchanged.

In RuleValidatorTest, both the `moves` helper and the inline check near the end build their played cards with `com.badlogic.gdx.utils.Array<Card> cards = new com.badlogic.gdx.utils.Array<>()`, written out in full both times. Meanwhile `Play`, `RuleValidator`, the seat and turn classes are being moved from the unclear `a_2` type and its short method names over to `Array` with `size`, `get`, `add`, `contains` and `clear`. The `Play` constructor now takes `Array<Card>`, so the test has to hand it exactly that type, and a plain import is the cleanest way to do it.

I'll import `com.badlogic.gdx.utils.Array` and use the short name in both places. Nothing else in the test changes. The `validate` calls, the `"test"` label and the `toString` comparisons stay as they are. I need to check that no other `Array` is already imported in the test, so the short name doesn't clash. No new test is needed. The existing assertions, such as the expected `INVALID_PLAY` for "9hearts" on "Khearts" with a penalty pending, should still pass and show that validation behaves the same.